The `Операция` attribute on the result element of `RezultatPredstavleniiaSvedenii` is still typed as `SpravochnikOperatsii`. The other generated binding classes are moving to a common set of types, which includes the operation type. This class should use the operation type the rest of the code now uses, so the bindings stay consistent and keep compiling together.

Right now the nested result class keeps `operatsiia` as a required XML attribute named `Операция`, typed `SpravochnikOperatsii`. Its getter, setter and Javadoc `{@link}` references all use that name, and the comment above the field says the allowed values come from that mapping. The surrounding bindings are being moved to a new type layout and to jakarta annotations, and callers will probably set this attribute with `OperationType`. So this class needs the same type. I'm swapping the type everywhere in one go: the field, the accessor signatures, the Javadoc links and the comment. I'm not adding an adapter or keeping both types, because the class just needs the matching type.

The XML attribute name and `required = true` stay the same, so the wire format should not change, provided `OperationType` carries the same enum values. I still need to check that. I also need to confirm that `OperationType` resolves from this class's package or imports, and to update any callers of `setOperatsiia` or `getOperatsiia`. A round-trip test should unmarshal a sample with each `Операция` value, check that `getOperatsiia()` returns the expected constant, and then marshal it back unchanged.